The view-binding class for the login form finds its layout and every child view through bare integer literals such as 2131492971 and 2131296481. Nobody can tell from reading it which layout or which view each lookup means, and any renumbering of resources would silently break it. It should refer to the app's generated resource constants by name instead, so the code reads clearly and stays correct when resources change. Behaviour must not change: the same views found, in the same order, with the same missing-view reporting.

Right now LoginFormBinding inflates its layout with inflater.inflate(2131492971, parent, false). Its bind logic then walks a labeled missingId block. For each view it stores a raw integer in id, calls ViewBindings.findChildViewById and breaks out on null, so the failure path can report the id of the first missing view. All eleven lookups, plus the layout, are plain numbers. They only work as long as the build keeps assigning exactly those values. I also cannot match a field like tvIcon6 or tvTitle to its XML view without looking the number up by hand.

My fix is to import com.priviren.med.R and replace each literal with its named constant. The layout becomes R.layout.layout_7f0c006b, and the views become R.id.btn_submit, R.id.editText, R.id.rd_pwd, R.id.tv_icon1 through tv_icon5, R.id.iv_add, R.id.tv_sign_tip and R.id.first_text_0810. Some of these names are unclear: the layout name, and first_text_0810 for the title. Some fields also don't line up with their ids. etUserName reads R.id.editText, and tvIcon6 reads R.id.iv_add. I am not renaming fields or resources here. That would be a separate change, and this one must leave every lookup pointing at the same view. Putting the numbers into named local constants inside this class would only hide them, so the generated R class is the right source. The same substitution is going into ScrollBinding, ProfileItemBinding and ChatActivity_ViewBinding, which share ids such as tv_icon1, tv_icon2, editText and iv_add. Using one R class for all of them keeps them consistent.

Some things must stay fixed. The lookup order does not change, so the id named in the exception is still the first missing view. The Button, EditText, ImageView and TextView casts stay as they are, and a wrong-typed view still throws ClassCastException instead of taking the missing-id path. The attachToParent handling and the null-parent behaviour are untouched. These ids are only assigned to a local variable and never used in a switch, so it doesn't matter whether the R fields are compile-time constants. I still need to confirm that com.priviren.med.R actually defines every name I use with the values the literals had. If any differ, the class compiles but binds the wrong view.

A test should inflate the login layout through this binding. It should check that every field is non-null and points at the expected view, for example that btnSubmit is the submit button and tvIcon6 is the view with R.id.iv_add. It should also remove one child, such as the one with R.id.tv_sign_tip, and assert that bind fails with a message naming that id. A cheap extra check is to assert that each R constant equals its old literal.